The native step group page no longer lines up with the pieces it drives. The video node fragment, the web-app task's event stream and the chapter view model's info source have all moved on, and this page still uses the old callback, event and property names. Bring the page back in step with them so a native step group works as before:

- seeking into the video and jumping to a quiz reach the page;
- stopping the video ends the task run;
- a web app's close request closes the chapter;
- a user report reaches the step group and ends the current node;
- step-group time counts only while the video plays.

Today the page creates a UENativeVideoNodeFragment with three callbacks: onGotoVideoListener, onGotoQuizListener and onStopListener. It reads the chapter info through `chapterViewModel.infoSource as? ChapterInfoProvider`. Step-group time tracking checks `ueNativeVideoNodeFragment.isPaused`. For a UEWebAppTask it collects `task.events`, switching on WebAppTaskEvent Completed, Closed and UserReport, where UserReport's payload is in `report` and the node fragment's `handleUserReport()` runs afterwards. All of those names come from the surfaces around this page, and those surfaces now look different.

The node fragment now exposes timeCallback, indexCallback and onFinished. The close-reading studio fragment already sets onFinished to end its run with an empty task list, and I want this page to do the same. The web-app task's stream is now typed by the sealed UEWebAppEvent, which has Closed, UserReport carrying `userReportList`, and Finished. ChapterPageViewModel gains an `infoSource` typed as ChapterInfo, so the cast should target ChapterInfo. The paused state is now read through `videoPlayFragment.isPaused()`. The user-report path should call `finishCurrentNode()`.

I am adapting this caller rather than adding old-name aliases on the node fragment or the task. Aliases would leave two names for one thing, and the studio fragment is already written against the new names. The behaviour of each branch stays as it is:

- Closed still dispatches `CloseRequest("NativeStepGroupFragment", "WebApp closed by API")`.
- UserReport still submits to stepGroupViewModel first, then acts on the node fragment.
- The onFinished callback still runs `executeTasks(emptyList())`.
- The time tracker still sets startDelay to 0 and scene to "video".

Some edge cases need a check:

- Since infoSource is declared as ChapterInfo, the `as? ChapterInfo` cast always succeeds. The null check stays, but it is now probably dead. The ChapterInfoProvider import is probably unused after this and may be removable.
- The `when` over UEWebAppEvent covers all three subclasses, so it stays exhaustive.
- I need to confirm that `submitUserReport` accepts a `List<*>`.
- I need to confirm that `finishCurrentNode()` does what the old report handling did for the flow, so the web-app task ends and the run moves on.
- The isCounting lambda now reaches into videoPlayFragment. If that child is created late, an early tick could fail, so when it becomes available needs a look.

Tests should pin down the following:

- Seek and index callbacks reach onGotoVideo and onGotoQuiz.
- The finish callback empties the run.
- A Closed event dispatches exactly that CloseRequest.
- A UserReport event passes its list to the step group and finishes the current node.
- The step-group tracker counts only while the video isn't paused.
- With a loaded chapter, tasks get built rather than hitting the "chapterInfoProvider is null" error path.